Several activities that show toasts from a background thread each carry their own copy of the same "quit this thread's looper after 4 seconds" block. Keeping identical copies in sync is error-prone. The behaviour should live in one shared place while staying exactly the same.

In UpdatePassword, the worker thread prepares a looper so it can show toasts. Right before Looper.loop() it posts a delayed Runnable through a new Handler that calls Looper.myLooper().quit() after 4000 ms, so the thread ends once the toast has had its time. CarTypeActivity, GrenXinActivity, AddCarActivity and AuthenticationActivity carry the same inline block. I'm moving it into a static helper, quitLooperLater, in the existing CommonUtil class in com.braronor.app.until. That class already holds shared helpers, and it's static so callers need no instance.

One constraint: the helper must be called on the worker thread, before loop(). Handler() binds to the calling thread's looper, and myLooper() inside run() resolves on that same thread, so the behaviour is unchanged. In UpdatePassword I drop the now-unused Handler import and add the CommonUtil import. Other files that still use Handler keep their imports. A test should confirm the thread terminates about 4 s after loop() starts and that the toasts still appear.